The generated Hilt base class for DeleteVaultAlbumDialog, like its sibling dialog and fragment base classes, calls into the Hilt runtime through short, unclear member names: B(), a(), b() on the component manager, Preconditions, DefaultViewModelFactories and the context-fix helper. Nobody can tell from reading these classes which library behaviour they use, and they do not line up with the runtime's documented API. These classes should call the Hilt runtime by its real entry points, with the same injection, attach-check and view-model-factory behaviour as today, so they are readable and build against the standard library.

Today Hilt_DeleteVaultAlbumDialog builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. It sets contextFixed through FragmentGetContextFix.a. It checks reattachment with FragmentComponentManager.b and Preconditions.a, and it exposes and forwards the component through a method called B(). Inject and onAttach both cast the result of B() to the generated injector. None of these names says what it does, and the override of B() only makes sense if the implemented interface declares a method with that name.

My fix is to use the runtime's named API everywhere. The component accessor becomes generatedComponent(), both the override and the call on componentManager. The activity lookup becomes findActivity, the state check becomes checkState with the same message text, the view-model factory comes from getFragmentFactory, and the context-fix query becomes isFragmentGetContextFixDisabled. I keep the result assigned to contextFixed exactly as before. I also stop calling the wrapper constructor directly and go through FragmentComponentManager.createContextWrapper. Going through the factory is how the runtime expects a wrapper to be built, and it leaves construction details to the library. In initContextWrapper the field is typed FragmentContextWrapper, so the factory result needs a cast there. I should confirm the factory really returns that type so the cast cannot fail. In onGetLayoutInflater, cloneInContext takes a plain Context, so no cast is needed.

Everything else stays as it is. The double-checked locking around componentManager with componentManagerLock is unchanged, and so are the injected flag that stops both onAttach overloads from injecting twice and the order of super.onAttach, the same-context check and initContextWrapper. DeleteVaultAlbumDialog's injector method takes no argument, and the local dialog variable only serves the cast check. I leave that alone, because this work is only about which runtime names are called.

The same pattern shows up in Hilt_BuySuccessDialog, Hilt_ChooseAppSecondFragment, Hilt_BatteryPermissionDialog and probably every other Hilt_ base class in the project. All of them have to move together. If any one keeps overriding B() while the interface declares generatedComponent(), or the other way round, the build breaks. Anything else in the project that calls B() on these classes, or on an application or activity component holder, still needs a look and a rename as well.

For tests, the first thing to pin down is that the project compiles against the Hilt runtime. Behaviour needs three checks. Attaching the dialog injects exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries a fragment context wrapper, not the raw context. A last check confirms that getDefaultViewModelProviderFactory still hands back the Hilt-backed factory, so view models in these dialogs keep getting their dependencies.